In the product list, a product without an image can show another product's picture. Recycled rows keep the image they last displayed when the new product's image path is null or empty. Products with no image should show an empty image slot instead.

Right now `convert` sets the name from `item.getName()`. It loads an image into `productItemIV` only when `item.getImage()` is non-null and non-empty, building the path as `SITE_URL` + "/" + the image path. Otherwise it does nothing with the ImageView. The adapter is a `BaseQuickAdapter`, so its views get reused. A row that showed product A's picture and is then bound to an image-less product B keeps A's picture. The comment even says a missing path "skips loading", which is the cause.

The fix is to handle the else branch by running the same loader chain with a null source into the same ImageView. I prefer this to calling `setImageDrawable(null)` directly, because the loader may still have a pending request on that view. Sending a null load through the same `c_2.t(...).q(...).A0(...)` chain probably also replaces that request, so a late-finishing load should not write the old image back. How the loader handles a null source still needs a look. I'll update the comment to match.

A test should bind a row with an image, then rebind it to an item whose image is null or empty, and check that the ImageView shows nothing.